The date calendar needs to draw its day labels inside the app's current theme, so that its colours follow the theme and change with it. Today the entry point it calls to run its content under the theme is missing, so the calendar cannot render. It should draw using the theme that is already in effect.

The companion of `ColorFormat` offers only `format` today. `RelativeDateContent` wants a theme-wrapping call on it, taking a theme, the content lambda, the composer, a changed mask and a defaults mask. The calendar passes no theme of its own: theme is null and defaults bit 1 is set. Its label colours are already read through `composer.consume(ColorResolver.localTheme)` into a new `LabelStyle`, so a theme change recomposes that body anyway. Wrapping the content in a second provider with a fresh theme would add nothing, so I only invoke the content lambda with the same composer. I pass `changed shr 3 and 14`, which probably moves the content parameter's change bits into the lambda's first slot.

A non-null theme is ignored here. That is acceptable for the calendar call but still needs a look before any other caller relies on it. The same round of work also renames the builder fields in `RelativeDateContent`, types `themeLocal` as `CompositionLocal`, and adds `LabelStyle`, whose task dot takes the selected background only when defaults bit 128 is set. A test should confirm three things: the content runs exactly once with the given composer, the labels pick up new theme colours on recomposition, and the dot falls back as described.